The player type that the friendship-recommendations query returns still uses a flat player shape (id, handle, avatar URL) that no longer matches what the PlayerFields fragment actually carries: a public identity with a handle and a profile icon that is either a URL or a reason there is none. Recommended players should carry the fragment's full, real data, the same as the other social queries.

Right now FriendshipRecommendationsOperation.Player holds a playerFields of the flat PlayerFields class with id, handle and avatarUrl. That class goes away because the fragment's data is now a structured type. Its name, ExtLogger, is unclear, but it is the type the PlayerFields fragment adapter produces. So Player's playerFields must switch to it, and the import must change with it. RecommendationReason and PlayerExtraFields stay as they are. The other social queries (friendships, received invitations, ngpPlayer, blocks, link context) get the same switch so that every player carries the type ServerSocialEntry.from takes. Only a shared type works there, not a per-query copy.

The edge cases sit downstream. publicIdentity or its handle can be null, and profileIcon may hold the "no icon" case instead of a URL. ServerSocialEntry.from has to map each of those to a null handle or avatar. FriendshipRecommendationsResponseAdapter probably builds Player with the old type, so it still needs a look. A test should parse a recommendations response and check that the id, fullHandle and icon URL come through, and that a missing icon gives a null avatar.